The chat repository implementation no longer lines up with the chat repository contract that its callers use. The names of its operations for rooms, messages, muting, read state and the local cache differ from the contract, so callers and implementations disagree. Worse, the public operation for caching a list of messages is empty: callers believe they have stored messages, but nothing reaches the local database. The implementation should expose the same operations under the same names as the contract, and storing messages through it should actually persist them. This keeps the app building and makes cached message lists reliable.

Right now ChatRepoImpl overrides a set of methods whose names belong to an older vocabulary: saveRoomActivities, clearLocal, leaveRoom, getActivity, getRoom (an Observable read from dbRepo), setMute, getMessages, markRoomAsRead, clearBadges, cacheMessages, getRoomById, getProjectRoom, getDirectRoom, loadActivities and markAllAsRead. The ChatRepo contract callers depend on uses different names: saveRoomMessages, clearCache, removeRoom, getMessage, observeRoom, setRoomMuted, getMessageList, markRoomRead, clearUnread, saveMessages, getRoom (a Maybe), getRoomByProject, getRoomByUser, getLatestMessages and markAllRead. ChatLogic is moving to these names too, for example setRoomMute calls setRoomMuted and getMessages calls getMessageList. So the implementation has to rename its overrides to match. Its bodies stay thin delegations to dbRepo or networkRepo, and I rename the delegate calls the same way.

The one change in behaviour is around message caching. The public cacheMessages(int, List<Message>) override has an empty body, so anything calling it through the repository stores nothing. Only the type 1 path of the message list worked, because it called a private saveMessages that forwarded to dbRepo.cacheMessages. I want one method here. The public saveMessages becomes the override and delegates to dbRepo.saveMessages, and I drop the private helper. The doOnNext in getMessageList then goes through the public method, so the internal path and external callers share the same write.

The getRoom name needs care because its meaning changes. The old getRoom returned an Observable<Room> from the database. In the contract, getRoom means the Maybe<Room> network lookup that getRoomById used to provide, and the database stream is called observeRoom. setRoomMuted chains the database stream after the network call with .f(...) and then applies updateMute to each room. That step must now use observeRoom, or it would pick up the Maybe overload and change what gets re-saved. The .f and .k operators are unclear names, but they are outside this task, so I leave them alone. Any other caller still using the old Observable getRoom also needs checking, so it moves to observeRoom instead of silently switching to the network Maybe.

I considered leaving the old names as deprecated aliases next to the new ones. The contract doesn't declare them, though, and duplicates would keep the naming split alive. The other ChatRepo implementation, ChatRepoNetworkImpl, has to follow the same contract. The database and network repositories this class delegates to probably need the matching renames as well, and I still need to check them. The private helpers cacheRoomActivities, cacheNetworkActivities and saveActivities stay, pointing at saveRoomMessages.

Edge cases. For type 1, getMessageList still emits the database list first. It then turns a network API error into an empty stream through ErrorCodeAgent, caches the result and re-reads the database. Every other type still goes to the network only, with no caching. getLatestMessages keeps its body and only changes its name.

Tests should cover a few things. saveMessages must forward the type and list to dbRepo.saveMessages, which is the regression to guard. A type 1 getMessageList should save network results and then emit the fresh database read. setRoomMuted should re-save the rooms it gets from observeRoom with the new flag and then just complete. removeRoom, markRoomRead, clearUnread and markAllRead should hit the network first and then, where they have one, the matching database call.